The utility class carries a lot of noise that makes it harder to read and review. There is a stray semicolon after the private constructor. Boolean results are wrapped in pointless `? true : false`. There are redundant casts, a fully qualified exception name, and a `getBytes()` call whose result is thrown away. A bare `7` is passed as a draw mode, and long double literals are written out where they mean familiar float constants. I want this cleaned up so the code says what it means, with no change to what the mod does in game.

Reading through MiscUtils, none of these spots is a bug on its own, but together they hide intent. The private constructor ends with `};`, an empty member declaration. In the command hook, the result of `Configu7ba1u7406.setConfigKeyValue(...)` is run through `? true : false` and then assigned to `applied`. That only restates the boolean the call already returns, so dropping the ternary leaves both `applied` and the surrounding `if` exactly as they are. In the lookup that returns an index or -1, the catch names `java.lang.NullPointerException` in full even though `java.lang` is always in scope. In `encode`, `text.getBytes()` is called once and its result discarded before the real conversion with an explicit charset, so it can simply go. Casting `ch` to `char` inside the loop does nothing, because `ch` already is a char.

The rendering method is where I need to be more careful. The translate call adds `+ 0F` to the x coordinate, which has no effect. Removing it leaves the float cast and the value unchanged. The begin call on the renderer passes a literal `7`. That is the GL quads mode, so I'll write `GL11.GL_QUADS`, since GL11 is already used for the depth test in the same method. The value passed stays the same; only the reader's job gets easier. The four vertices that follow do form a quad, which fits.

The scale call spells out `0.01666666753590107` and `0.000009999999747378752`. Those look like the float values `0.016666668F` and `1.0E-5F` written out at double precision. The same `0.016666668F` already appears a few lines up when `scale` is computed, so using the float literal ties the two together visibly. The edge case is numeric equality. If `distanceSq` is a double, the float literal is widened to double before the multiply, and I expect the same product as before. If `distanceSq` turns out to be a float, the subexpressions would be evaluated in float, not double, which could shift the last bits of the scale. I still need to check the declared type of `distanceSq` and which scale overload `func_179139_a` resolves to before I call this strictly equivalent. Either way, the difference would be far below anything visible on a nametag.

I considered going further in this file, for example renaming the GlStateManager calls or pulling the repeated scale expression into a local. I'm holding back because the goal is a readability pass with no behavior change, and each extra edit widens what has to be checked. Naming the repeated expression would be nice, but it belongs in a separate change.

The same kind of tidy-up is worth doing in the neighbouring helpers so the codebase reads consistently. That means removing boolean ternaries in the point-in-rect checks and the mostly-non-matching check, widening and int-to-float casts the compiler already does, an unused throws clause and unused constants, a needless raw-list double cast, the explicit `Object[]` in a varargs `String.format`, and a local named after a method that becomes `colorIndex`. None of these should change results either.

For verification there is little new logic to test. A reasonable check is that `encode` returns the same output for a fixed random seed and input before and after. The config hook should still report `applied` correctly for a valid and an invalid key. The nametag background should still draw as a quad at the same size at near and far distances, which also confirms the scale expression in practice.